The video list response handler calls its fragment through short, unclear methods, `d()` and `z()`. It uses them to check whether the fragment still has a host activity, to get a context for the adapter, and to look up the "failed, try again" string. Readers cannot tell what these calls do. It should use the standard fragment accessors instead, and behave exactly as it does now.

Right now `onFailure` hides the progress bar and shows `R.string.failed_try_again`, which it fetches through `fragment.z()`. `onSuccess` parses the body only when `fragment.d()` is non-null. It passes `d()` as the context to `MyStatusAdapter`, and the JSON error path uses `z()` again for the message. Going by usage, `d()` is probably the host activity and `z()` the resources, but the names say nothing. The sibling handlers for search, sub-category, status, view count and the other video list need the same rename, so I'll do them all together.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The null check is the whole point of that branch: a reply that comes back after the fragment has lost its host must skip parsing, and the progress bar must still be hidden afterwards. A throwing accessor would break that. For the string lookups I'll use `getResources()`. This is meant as a pure renaming, so the flow, the comment about the null case and the view handling all stay as they are. Some sibling handlers also call `adapter.e()`, so this file still needs a look for the same thing.

Tests should cover three cases. With no host activity, `onSuccess` builds no adapter and still hides the progress bar. With an activity, the adapter gets that activity. Both failure paths show the `failed_try_again` text.